On the breakfast scan-to-pay screen, the amount charged creeps up when a user types an extra amount, submits, and then retries or clears it. Each attempt should charge the base amount plus whatever is currently typed, never an accumulated total from earlier attempts.

Right now the submit path parses the text in mEtInputAmount, converts it to fen with MoneyUtil.formatYuanToFen, and adds it onto mPayAmount and mTotalAmount with +=. Those fields are never brought back to their starting values. If the user submits, backs out (for example when the toast "请输入正确的付款金额" appears, or the payment doesn't go through), and submits again, the typed amount is added a second time. The clear handler, which empties the field and hides rl_del, also leaves the inflated values behind.

The fields mInitPayAmount and mInitTotalAmount already hold the baseline amounts. I'll compute mPayAmount and mTotalAmount as baseline plus the current input, rather than try to undo each earlier addition. I'll also reset both fields to their baselines in the clear branch. I still need to confirm that the init fields are set once, when the screen's data loads, and are never changed afterward. A test should submit the same input twice and check that the charged amount is unchanged. It should also clear the field and check that the amounts return to the baseline.